The save-as operation for architecture revisions casts the dialog's panel to AbstractNewItemPanel every time it reads the new component or the progress indicator. These casts are redundant and clutter the code. Remove them without changing behaviour.

In SaveAsArchitectureRevOperation, the constructor reads newComponent and finishPanel.pi, and the later runtime step reads newComponent, through an explicit cast of dialog.dialogPanel to AbstractNewItemPanel. Right next to those reads, newIds is taken from dialog.dialogPanel without any cast. So the field is probably declared as AbstractNewItemPanel or a subtype, and the casts add nothing. They only hide the reads and suggest the panel could be some other type. I'm dropping the casts at all three places and accessing the fields directly, which matches the newIds line.

Nothing else in this file needs to change. The work depends on the declared type of dialogPanel in the dialog class, and I still need to confirm it there. If that field were declared more broadly, the uncast reads would not compile. The build would catch that immediately, and nothing would break silently at run time.

Behaviour should not change. The runtime re-read of newComponent and the null check that follows stay exactly as they are. A test should confirm that the constructor still picks up newComponent and finishPanel.pi from the panel. It should also confirm that the re-read during the operation still sees a component created after construction.